Two things break after a pause or a restart of the video consumer. Resuming it does not bring back on-screen rendering, so the display stays frozen even though the consumer reports it is running again. Restarting it leaves custom rendering silent, because the app's custom render callback stops receiving frames. Both should keep working across pause/resume and stop/start, so the app does not have to re-register anything.

Today `resume()` only flips `state` from PAUSED back to STARTED. Its own comment says the renderer is not told to resume, yet the comment on my change assumes `pause()` pauses `renderer`, and I'll confirm that. If it does, the display renderer stays paused forever after a pause/resume cycle. The fix is to call `renderer.resume()` inside the PAUSED check, guarded for a null renderer, so resuming from any other state is still a no-op. On start, the code restarts `renderer` but never touches `customRenderer`, and the custom renderer probably clears its listener when stopped.

I want to restart it and reattach the listener on start. That needs the format and buffer type, but the custom render listener setter keeps only `listener`. So I add fields that record `format` and `bufType` next to `customRenderListener`. A start path that just calls the public setter again could re-log and toggle state, so I'll reattach directly instead. One edge case: when the listener was set to null, reattaching null is harmless, but I should check that `customRenderer` handles it. Tests should pin down two things: frames render again after pause then resume, and the custom listener keeps getting frames in the same format after stop then start.